The UI tests repeat the same boilerplate. Several test classes each declare their own full-row and empty-row board strings. They also reach into the top window's decor view by hand whenever they look for views of a type. This duplication should go, leaving one shared way to do each, so the tests read more clearly and stay consistent.

Today ScoreTest, GameTest and BoardTest each keep a private FULL constant ("P P P P P P"), and two of them also keep EMPTY. Most lookups spell out Launcher.all(x.top().getWindow().getDecorView(), Cls.class). MenuTest wraps this in its own static screen helper. GameTest has emptyRow and emptyCol, which run the same scan twice just to find one free cell. All of these are copies of one idea. The row strings belong in the shared Play base class. The "views of this type in the top window" lookup belongs on Launcher, so each test simply asks its own device for it. Launcher's own launch loop can then use the same lookup.

In ScoreTest the change is small. FULL now comes from Play, and the image lookup calls again.views(ImageView.class). It should still pick the last ImageView in drawing order, so the assertion on the centre pixel (not 0xFFE0E0E0) keeps its meaning. No new test is needed. The existing tests should behave the same, and that is what I need to check.